Kotlin screens such as the notification extra-users screen cannot hand their ordinary back callback, a plain `() -> Unit`, to `titledStartButton`. That composable only accepts a differently typed click callback, so every caller needs an adapter. The start button should accept a standard Kotlin function directly.

Today `titledStartButton` declares `onStartButtonClick` as `Function0<Unit>`, and that name resolves through this file's own imports, not to Kotlin's function interface. A Kotlin caller holding `onClearBackStack` as `() -> Unit` therefore has no matching type to pass. Other files work around this with cast-and-wrap helpers like `asJava()`. I could add such a wrapper in the notification screen too, but the screen wants to call `TitledStartButtonKt.titledStartButton` directly. Fixing the signature once is cleaner than adapting at every call site. So I fully qualify the parameter as `kotlin.jvm.functions.Function0<Unit>`. The body keeps invoking it and passing it to `checkAndStartRestartGroup` the same way.

I still need to check that `Unit` here is `kotlin.Unit`. I also need to find any Java callers that pass the old `Function0` type, since they will stop compiling. The dirty-bit layout (`0x380` for the click) does not change. A test should compose a screen that passes a Kotlin lambda, click the start icon, and assert that the lambda runs exactly once.